Confirming "Delete" on a chat message does not delete it. It only clears the message's reactions, then shows the deletion toast, so the message stays in the chat while the user is told it is gone. Confirming should remove the message from the channel.

In the confirm dialog's callback, CustomChannelChatActivity calls MessageActions.removeAllReactions(channel, message). That helper loops over message.reactions and calls deleteReaction for each key. It never deletes the message itself. The dialog is titled with delete_confirmation_title, and the TEXT and IMAGE branches then show a success toast, so the user is misled. The cause is that the wrong action is wired to the button. A stray reaction-clearing helper is not a useful substitute. I'll replace it in MessageActions with a deleteMessage(channel, message) that calls channel?.deleteMessage with a no-op callback, keeping the same ignore-failures pattern as the reaction calls. A null channel still does nothing. The class doc needs updating too, dropping "remove all" and adding message deletion.

The toast still comes right after the request is sent, not after it succeeds. That matches how the code works today, and I'm not changing it here. A Robolectric test should send a text message, long-press it, and tap delete in the QuickReactionSheet. It should then confirm in the InputDialogFragment and assert that the adapter drops to zero items and that the latest toast is message_deleted_success.